The in-app billing setup no longer fits the billing helper class it drives. Its public helper field has a different name from the one the purchase screen and related code use to reach it, and it calls a disposal check the helper no longer offers by that name. The billing setup should build against the current helper and be reachable under the name callers expect, so the purchase screen can start billing and read the helper's state.

Today the setup constructor creates a BillingServiceHelper with the activity and the public key, stores it in a public field called billingHelper, and calls checkState on it twice. It also turns on logging and sets the log tag, refuses to run if setupDone is already true, attaches a ServiceConnectionHandler, and binds to the store's billing service only when the package manager reports a handler for the bind intent. The helper class now exposes ensureActive for the "not yet disposed" check, which throws when its bound flag is set, and the purchase activity reads serviceHelper.publicKey. So both the field name and the method name are out of step.

I think the smallest fix is to rename the field to serviceHelper and switch both checkState calls to ensureActive, leaving the order of operations, the bind intent, its package and the empty-query branch exactly as they are. Adding an alias field or a checkState wrapper on the helper would keep two names for one thing, and callers elsewhere already use the new names, so I rename rather than bridge. The ServiceConnectionHandler still receives the helper instance; only the reference it is given changes name.

Every other reference to billingHelper inside this class, and in subclasses such as the purchase billing helper, probably needs the same rename; I still have to search for them. A test should confirm that constructing the setup leaves the helper with logging on and the tag set, that a disposed helper makes construction throw, and that the bind happens only when the intent query is non-empty.